The El Piola mob's model class has an unclear, misspelled name (ModelPIOOOLA) that doesn't match the entity it belongs to. The same problem affects a few other generated model and local names in the mod. Model classes should be named after their entity so the code is easier to read and to search. Rendering must stay exactly the same.

Right now EntityElPiola declares a nested ModelBase subclass called ModelPIOOOLA. Its client preInit registers a RenderLiving that builds a new instance of it with a 0.5F shadow size. The name has nothing to do with the entity, so anyone reading the renderer or searching for the El Piola model won't find it by name. I'll rename the class and its constructor to match the entity and update the one place in this file that instantiates it, inside the renderer lambda. The texture sizes, bone hierarchy and shadow size stay untouched, so the result is purely a rename.

Because the class is public and nested, other code refers to it by name. The mobs test lists EntityElPiola.ModelPIOOOLA.class in its expected renderer table, so that entry has to change along with it. I'm doing the same kind of cleanup for the Tutankamon model, the Luffy helmet model and a few local variable names, so everything is consistent. I should still search the rest of the project for any leftover references. The test should keep checking that the El Piola renderer uses the renamed model class with a 0.5F shadow, and that the total renderer count is still eight.